The onboarding screens (OTP, profile, safety) are out of step with the shared design system. Each one calls the common button and header components with its own argument names, such as label, text or leadingIcon. They also refer to theme tokens under inconsistent spellings like TH1, RCard, BgTile and bgTile. The result is that these screens do not build cleanly against the shared components. I want every screen to use the one naming the design system exposes, so the app compiles and the screens keep looking and behaving as they do now.

In the OTP screen, the two call sites of PrimaryButton pass their caption as label. The header call passes divider = false. The title text uses Tokens.TH1, and both the phone input row and OtpCell use Tokens.RCard for clipping and for the border shape. Other screens drift differently. ProfileScreen passes text and showBack = false. SafetyScreen passes leadingIcon and uses Tokens.BgTile next to RCard. The components themselves have only one signature, so most of these call sites probably no longer match it. The cause is naming drift, not any behaviour bug.

I am aligning every caller with a single vocabulary: title and icon for PrimaryButton, and lower-camel tokens tH1, rCard and bgTile. That matches the casing that bgTile, bgScreen, text, border and primary already use in this file. I could keep aliases or overloads on the component side for the old names. That would leave three spellings of the same concept alive and let the drift come back, so I am updating the call sites instead. The Send and Verify buttons stay the same apart from the parameter name. Their validity checks, the return@PrimaryButton guards and the alpha wrappers do not change.

The header argument is the part that needs care. I am dropping divider = false in the OTP screen and showBack = false in ProfileScreen. If the header still supports these options with defaults of true, then dropping them shows a divider or a back button that was not there before. I still need to confirm what AppHeader does now with neither argument. The goal is that both screens keep their current look. If the defaults do not give that, I need to handle it differently.

Whatever defines Tokens and the component signatures has to agree with the names I am using. Any other screens still on the old spellings need the same update. The build is the main check here. Beyond that, a screenshot or UI test of the OTP phone and code stages, the profile screen and the safety screen should confirm the corner shapes, tile backgrounds, heading size, button labels and icons, and the header's divider and back affordance all look the same as before.